The maps and streams that describe object attributes are still typed by the old `Attribute` key type, while the project is moving to `PropertyKey`. QuadSprite's supported-attribute and export-attribute maps need to use `PropertyKey` so they still match the superclass overrides and compile.

Right now QuadSprite overrides getSupportedAttributes and getExportAttributes. Both return a Map<Attribute,String> built on top of the SceneObject result. getSupportedAttributes adds localized labels for ViewProperty.CENTER_X, CENTER_Y and CENTER_Z. getExportAttributes passes its map to fillAttributes. The key type is being renamed to PropertyKey across the hierarchy: FileType.putFormatted, AxisGizmo2, SolidShape, RegionSelector and ExtrudedShape all switch to it. SceneObject's signatures probably change the same way. If they do, these overrides stop matching, and @Override makes that a compile error.

I am renaming the type only and leaving the behavior alone. I am not adding a bridge or an alias type, because every subclass is moving together. fillAttributes takes the map, so its parameter type probably needs the same change. I should check that, along with the imports and whether ViewProperty constants still implement PropertyKey. Compiling is the main check. A test could confirm that the supported-attribute map still holds the three center labels and that the export map is filled as before.